Photos attached to an order are compressed before upload in a way that differs from the app's established photo compressor. Oversized images are repeatedly re-encoded at fixed quality steps and shrunk by quarters, so results vary with the source. A large camera photo above the 100 KiB upload limit should come back as a JPEG within that limit, using the expected resize and quality rules. A test should prove it.

Today compressImageToMaxSize returns the input untouched when it is at most maxBytes or ImageIO cannot read it. Otherwise it writes JPEG at qualities from 0.9 down to 0.15 and, if none fits, scales by 0.75 and tries again. It stops once either side is under 64 px and returns the last attempt. That has no pixel ceiling and picks quality from a coarse ladder. I am routing the function through the existing compressor behind ActionLambda2 kind 27 instead of tuning this loop. Its name is unclear, but it already defines the intended behavior: pass through bytes of at most 100 KiB or non-images, decode at most 2560 px, scale to at most 1280 px, and write the highest JPEG quality that fits. It reads its own limit, so maxBytes goes unused. That matches the value PhotoUploader passes, but it would quietly diverge if another caller passed something else. The function becomes suspend, so every caller needs a look for coroutine context.

The current test uploads 2048 bytes, below the limit, so compression never runs. The test should build a 2000x1500 gradient bitmap encoded as BMP, well over 100 KiB. It should assert a single photo with mime type image/jpeg, sizeBytes at most 102400, and item conditions still recorded.